The fueling screen remembers the user's last amount so it can be offered again. The saved fueling values now keep only a money amount and no litres, so remembering a litre amount no longer fits. Only a money amount should be saved. Litres, full tank and no choice should leave the saved values as they are. The screen should also reach settings through the shared settings object that other screens already use, instead of its own injected copy, so every screen reads and writes the same stored values.

Right now `saveUserValue` drops `FuelingTypes.NONE` and `FULL_TANK` with a `takeIf`. It then opens the injected `settings` under `withSave` and uses a `when` to write either `moneyAmount` from `sumToPay` or `litersAmount` from `liters`, both truncated by `toInt()`. The saved fueling values only hold a money amount now, so the litres branch has nothing left to write to. The field injection of the `Settings` interface is also out of step with screens like the refund activity, which pass the `SettingsImpl` object directly.

Only one type is left to save, so I'm replacing the `takeIf` and `when` with a single early return when `fuelingType` isn't `MONEY`, then calling `SettingsImpl.withSave` to set `savedUserValues.fueling.moneyAmount`. A `when` that keeps an empty `LITERS` branch would just hide the intent. The `withSave` import from `domain.interfaces` stays, because the extension is still called, now on `SettingsImpl`. The `@Inject lateinit var settings` field and the `Settings` import go away. I still need to check whether anything else in this activity used `settings`, and whether the Hilt binding for `Settings` is still needed by other classes.

There are a few edge cases. A `LITERS` fueling no longer changes the saved values, where before it overwrote `litersAmount`. Truncation stays the same, so 1499.9 is stored as 1499, and I'll keep the comment saying so. A test should check three things: a `MONEY` fueling stores the truncated `sumToPay` in `moneyAmount`; `LITERS`, `FULL_TANK` and `NONE` leave `moneyAmount` unchanged; and the value is persisted through `withSave`.